Many places, including the condition-to-SQL code in BusVouDao, build one-off strings with long `new StringBuffer().append(...).toString()` chains. These are hard to read and review. They should be written as plain string concatenation, and every generated string, including SQL fragments, must come out exactly as before.

In BusVouDao the loop over condition items builds `andOr` by appending a space, `item.getAndOR()` and a space to a fresh StringBuffer. The month branch for `sum_date_type` "3" builds the `set_month` expression by appending the parsed int and "+1". Each buffer is used once and thrown away, so the chain only adds noise. A single `+` expression compiles to equivalent appends and reads like the resulting SQL. I'm keeping explicit builders only where a string grows across a loop, like `strSQL` and the cols/values builders elsewhere.

The output must stay the same. Concatenation renders a null `getAndOR()` as "null", just as `StringBuffer.append` does, so `andOr` is unchanged. The later `andOr == null` check stays as it is and may deserve its own look. In the month expression, the int must be concatenated with the string "+1". That gives text like "5+1" for the database, not an arithmetic sum in Java. `Integer.parseInt` still rejects non-numeric input. Tests should pin down:
- the exact `andOr` spacing,
- the "0" current-month branch,
- a numeric value producing "n+1" text.